The account model builds its observable UI state for showFull and fullCard through unclear internal helpers (g0_2.w with s3_2.a) instead of the public Compose runtime API. This is fragile and hard to read. The state should be created through the standard, supported API with unchanged behavior.

In AccountBean, showFull and fullCard are created through calls to g0_2.w, imported from a lazy-layout package, with s3_2.a from a t0 package as the second argument. The names are unclear. Given the false and "" initial values, the delegated isShowFull property, and the getValue/setValue imports, this is almost certainly a mutable Compose state with structural equality. Depending on non-public symbols like these ties the model to internals that can change at any time. I'll swap both calls for mutableStateOf with structuralEqualityPolicy() and replace the two imports to match. That is the documented equivalent. Passing the policy explicitly keeps the intent visible, though it is also the default.

Both properties stay outside the constructor, so equals, hashCode and copy should be unaffected, as the class comment already states, and Moshi's generated adapter should be unaffected too. Other classes probably use the same helpers, so I'll search the project for them. A test should check that isShowFull starts false, that fullCard starts empty, that setting isShowFull updates showFull.value, and that two beans with the same constructor arguments stay equal after their state differs.